In LightWidget, the text view that shows the brightness percentage is named as if it showed volume. A comment has to warn readers about this. The field should carry a name that matches what it displays, so the brightness overlay code reads correctly and no longer needs that warning.

LightWidget builds a row with a brightness icon and a white TextView. refreshLight(int light) sets that view's text to the value followed by "%", and a comment above refreshLight says the value is not clamped. The field is called mVolumeTextView, and a Javadoc comment exists only to say that, despite the name, it shows brightness. The name was probably carried over from a volume widget. Renaming the field to mBrightnessTextView fixes the cause, so the explanatory comment can go. That beats keeping the comment and the wrong name side by side.

The field is package-private, so other classes in the same package could in principle refer to it. I need to search the package before renaming. The other LightWidget copies have the same field name, and I'll rename them the same way so they stay consistent. Behaviour must not change: refreshLight should still produce "45%" for 45, with no clamping. That is what a test should pin down.